The article list crashes when an article arrives without a description, because the code that strips the "| ESPNcricinfo.com" suffix assumes one is always present. Such articles should show with an empty description instead of taking down the list.

In ArticleAdapter, the bind code calls article.getDescription().contains("| ESPNcricinfo.com") unguarded. A null description throws right there, and the existing comment even admits it. When the suffix is present, the code splits on the escaped pattern and keeps index 0, so "Match report | ESPNcricinfo.com" becomes "Match report " with its trailing space. I want to keep that behaviour exactly and not add trimming.

The smallest fix is a null check ahead of contains in the same condition, so a null description skips the split and goes to whatever the other branch does. I still need to confirm that branch yields empty text rather than passing null somewhere that throws. The comment will then state that a null description shows empty. I'd rather not default the model's getter to an empty string, since other callers may depend on null. Tests should cover a null description, which must render empty without a crash, and a suffixed description, which must keep the trailing space.